ViewDataPredictionTask casts its arguments to, and calls into, types under app.* packages: SettableResult, FutureConsumer, EventPredictor, Predictor, PredictionStore and LoggingMode. The objects it actually receives, and the APIs it needs, come from the Guava, Media3 and Facebook SDK libraries the project links. Because of this mismatch, the code either does not resolve or fails its casts at runtime. I want the task to work directly against those library APIs while behaving exactly as it does today, so media-session callbacks and suggested-event prediction work again.

The task has two branches. For kind 0 it takes a media session, a settable result, a consumer and a future. If the session reports it is released, it completes the result with null and never calls the consumer. The other branch runs suggested-event prediction on a view's JSON and button text. It builds dense and text features, runs the app-event prediction model, saves every label for the path id, and forwards only labels other than "other" as predictions. All of this is wrapped in CrashGuard. Several types it touches are named through app.* packages, and the session's released check is spelled l(). These probably do not match what callers pass in. The media session is a real MediaSessionImpl, and the prediction target is the Facebook ViewOnClickListener. So either the casts throw or the file does not build.

The fix is to use the library types themselves rather than keep local wrappers in sync. The changes:
- SettableFuture<Any?> replaces SettableResult.
- Media3's Consumer<Any?> replaces FutureConsumer.
- isReleased() replaces l().
- ViewOnClickListener and its activityName replace Predictor and screenName.
- ModelManager.predict with ModelManager.Task.MTML_APP_EVENT_PREDICTION replaces the EventPredictor call.
- PredictionHistoryManager.addPrediction replaces PredictionStore.save.
- ViewOnClickListener.processPredictedResult replaces Predictor.recordPrediction.
- FacebookSdk.getApplicationContext() replaces LoggingMode.context().

I could instead add adapters under the old names, but that keeps a second set of names that must mirror the SDK. The neighbouring dispatchers (TaskDispatcher, ClickDispatcher, TransportCallback) are moving the same way, onto UserDataStore, FacebookButtonBase and CctTransportBackend, so this file should match.

The control flow must not change. A released session still yields null without calling the consumer. If dense features are null, the task returns before predicting or saving, even though text features were already built. A null model result still returns early. The "other" label is still saved, just not processed. Any Exception inside is swallowed, and only other Throwables reach CrashGuard.handleThrowable. One real difference: the class CrashGuard checks and reports against becomes ViewOnClickListener instead of Predictor. Any crash state recorded under the old key probably no longer applies, which I need to accept. The generic casts to Consumer<Any?> and SettableFuture<Any?> are unchecked. That is fine as long as callers pass those types, but it is worth confirming at the call sites.

Beyond this file, I still need to check that whoever builds ViewDataPredictionTask passes these library objects in the expected slots. I also need to confirm that nothing else still imports the app.* names, so they can go away consistently with the other dispatchers.

A test should pin down the following:
- For kind 0, a released session completes the future with null and leaves the consumer untouched.
- For prediction, a model result of "other" calls addPrediction but not processPredictedResult.
- Any other label triggers both calls.
- Null dense features lead to neither call.
- An Exception thrown from feature extraction is swallowed without reaching CrashGuard.
- When CrashGuard already flags ViewOnClickListener, the task returns immediately.